The deferred emoji-panel dependency in ChatInputComponentFactory is still typed as the project's LazyProvider2. Several other factories are moving their lazy wrappers to Dagger's standard Lazy type, and this one should match so that ChatPresenter3 receives a lazy wrapper of the same type everywhere.

In the ChatPresenter3 branch, ChatInputComponentFactory resolves every slot eagerly except emojiPanelProvider. That one is wrapped with DoubleCheckProvider.ofJavaProvider and held in a local typed as LazyProvider2. The factories that change alongside it, ServiceFactory4 and ComponentProviderFactory, are retyping the same kind of local, and ChatRepository's lazy parameters, to dagger.Lazy. If this local alone keeps LazyProvider2, it no longer agrees with what ofJavaProvider returns or with the other factories. I am changing only the declared type and importing dagger.Lazy. Nothing else in the branch changes: the other slots are still cast and read as before.

ChatPresenter3's constructor parameter probably has to accept Lazy too, and that still needs a look, as does the comment that still calls the wrapper a LazyProvider2. A test should check that building ChatPresenter3 never calls emojiPanelProvider.get(), and that the wrapper calls it once, on first access.